The gallery, creations, preview and share tests drive the app by calling performClick on views directly, or by searching a list cell for any descendant with a click listener. That passes even when a control is hidden, off-screen, covered by another view or too small to hit with a finger, so these tests can report a working flow that a real user cannot complete. This test class should tap the way a person does, so an unreachable control fails the test. It should also stop keeping its own copies of the home-screen, waiting and clicking helpers that other job tests already share.

Today this test class has its own private home(), waitFor, click(RecyclerView, int) and clickable. home() marks the language as chosen, grants MainActivity.getPermissions() and runs the launcher flow for two activities, returning the second. waitFor sleeps 100 ms up to 100 times and idles the main looper after each sleep. click(list, position) fetches the cell, then walks down its view tree for the first view with a click listener and calls performClick on it. Elsewhere in the class, doneButton, option3Button, portraitCard, the border in a creations cell and the delete row in the latest dialog are clicked through performClick directly.

The trouble is that performClick skips everything that decides whether a finger could reach the view. It ignores visibility, position in the window, size and anything laid on top. The clickable search is worse, because it hunts for some listener anywhere in the cell. The shared click(View) in AppStart is being changed to do a real tap. It asks for the view to be scrolled on screen, asserts that the view is shown, lies inside its window and is at least 40 dp each way, and then sends a down and an up at its centre to the window's root view, so whatever covers the view gets the touch. Routing every click here through that helper gives the tests a real check. ContentServerJobsTest and AutoCutJobsTest are moving to the same helpers.

I could keep the local clickable search and only swap its last call for a tap. I'd rather tap the cell itself, with click(cell(list, position)), and let touch dispatch find the handler as it would on a device. If the listener sits on an inner view that doesn't cover the cell's centre, the test should fail, because a user tapping the middle of the tile would miss it too. The dialog's linear_layout2 is tapped through its own root, since getRootView on a dialog view gives the dialog's window, not the activity's.

I also drop the local waitFor and home() in favour of the shared ones in AppStart. The shared waitFor sleeps 50 ms and idles the looper for 100 ms each round, up to 1200 rounds. It catches InterruptedException itself, so cell() no longer needs to declare it. The permission grant moves into the setup method so every test starts with media permission. That is a small change for tests that don't go through home(). I still need to check that the shared home() also marks the language as chosen and returns the home activity the way the local one did. After a click, the shared helper idles for one second, not the three seconds of settle(). Where deletion needs more time, the test still calls settle() itself.

Edge cases: the 40 dp minimum may catch small controls like the border overlay or the delete row, and that is the point. But if one fails, I need to look at the layout, not loosen the helper. The cell helper scrolls and settles before tapping, and the tap itself calls requestRectangleOnScreen, so cells further down the collage or frame lists should be in the window.

The tests should still pin down the same behaviour. There are three folders in the gallery and three images. Choosing one of two photos and pressing done opens nothing. A third pick over the limit is refused, with the count text and the toast. Two picks open PortraitActivity. Deleting from creations removes the file. Sharing from the preview builds a chooser around a send intent. Now each of these also proves that the control is reachable by touch.